In the stun handler, the line that looks up a mob's gravity attribute while it is stunned has a needless cast of the Forge gravity registry entry to Attribute. That forces an otherwise unused import. The lookup should read cleanly without the cast, and stun behaviour must stay the same.

Right now, for each stunned mob whose remaining time is above 1, the handler calls m_21051_ on the Mob to fetch an AttributeInstance for ForgeMod.ENTITY_GRAVITY.get(). It then reads the instance's value with m_22135_, lowers the stun time, and damps motion using that gravity. The call wraps the registry result in an explicit (Attribute) cast. The only reason the Attribute import exists is to support that cast. I expect the registry object's get() already returns an Attribute, so the cast adds nothing and just clutters the line.

My plan is to drop the cast and remove the Attribute import, leaving AttributeInstance alone. The method call and the arguments it receives stay identical, so runtime behaviour should not change. I should still confirm that ENTITY_GRAVITY's generic type really is Attribute, so it compiles without the cast. A quick check is to confirm a stunned mob still falls and slows down exactly as it did before.